The generated view binding classes look up child views through a helper called only `ViewBindings.a`, and it is unclear what that call does. The lookups should read as a plain "find child view by id on the root" call, with the usual argument order. Behaviour must not change, so that the bindings are easier to read and maintain.

In the bind method of ItemRecurringBuyResultRowBinding, each child (separator, tvLabel, tvValue) is fetched through `ViewBindings.a(id, rootView)`. The result is cast where needed, and a null result breaks out of the `missingId` block so the missing id can be reported. The name `a` says nothing, and its arguments come in the order (id, root), which is the reverse of the usual view-lookup convention. I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`, which is named for what it does and takes the root first. The casts, the null checks and the `missingId` flow stay exactly as they are.

I'm not renaming the helper at the call site or wrapping it. The same pattern appears in many binding classes: the other recurring-buy rows, the account, chart, withdrawal, upload and PnL views. All of them need the same swap. I should confirm that `findChildViewById` is available and generic, since some callers assign its result without a cast. A test should check that binding a layout still fills every field, and that it still throws naming the id when a child is missing.